When no uninstalled games are available to add, the game selection bottom sheet keeps showing its loading indicator forever, so the user cannot tell that loading has finished. An empty result should hide the loading view and show an empty grid.

In `loadUninstalledPackages`, the `NetObserver.onNext` callback hides `loadingView` and calls `gameSquareAdapter.setNewData` only when the list is non-empty. For an empty list it sets `loadingView` to `View.VISIBLE`. Since loading starts when the dialog is built and the view is already showing, that branch leaves the spinner up indefinitely. The grid also keeps whatever it held before. To the user an empty result looks the same as a request that never completes.

I am keeping the fix small. In the empty branch I hide `loadingView` and pass the empty list to `setNewData`, so the grid is cleared rather than left stale. Both branches then end up doing the same thing, so the size check could probably go. I am leaving it in place to keep this edit minimal. I will also update the comments in `onCreateDialog` and `onNext`, which currently describe the old "stays until non-empty" behaviour.

Errors are handled elsewhere in `NetObserver`, and they probably still leave the spinner visible. That path needs a separate look.

A test should check that an empty emission makes `loadingView` GONE and leaves the adapter with no data. It should also check that a non-empty emission still populates the grid.